The unattended screen no longer compiles after the recent view-state and event changes. The placeholder state it builds while waiting for the view model still passes a positional argument. The camera result also hands over its extras in a shape the event no longer accepts. Both call sites need to match the current signatures so the screen builds and runs again.

In `UnattendedLifecycleObserver`, `onCreate` subscribes to `vm.viewState` with `ViewState(0)` as the initial value shown until the first emission. The camera launcher callback converts the result extras with `BundleExt.toMap` and passes them to `Event.CameraResult` along with the result code. The sibling screens (NotifyStore, and probably the rest of the set) now use a no-argument initial state, so `ViewState` has probably dropped that positional parameter. I will switch to `ViewState()` and rely on its defaults rather than guess a new named value. `Event.CameraResult` now seems to expect a `LinkedHashMap<*, *>?`, while `toMap` returns something more general. I cast with `as LinkedHashMap<*, *>?` so the null case still passes through when the camera returns no data intent.

That cast only holds if `toMap` really builds a `LinkedHashMap`. I need to confirm that, or it will throw at runtime. A test should cover a null-data result and a result with extras, checking the map reaches the VM intact.